In the Repository loading code, the array read from the "Transaction" key of the root JSON object is held in a local called `temp`. The name says nothing about what the array holds, so the transactions block is harder to read and maintain than it should be. Rename it to something descriptive without changing behaviour.

Right now the transactions section takes the "Transaction" array from `root` and stores it in `temp`. It sizes the `transactions` array from its length, then loops over it, creating a `Transaction` for each element and calling `SetObject` with the matching JSON object. The logic is fine. The trouble is only the generic name, which forces a reader to look back to see what `temp` refers to, and the block sits beside the configuration loading where clarity matters.

I'll rename the local to `transactionArray` at every use in that block: the declaration, the sizing, the loop bound and the `getJSONObject` call. Behaviour stays identical, including the strict `i < length` bound and the exception that `getJSONArray` throws when the key is missing. The variable is local, so nothing else needs to change. A load test covering several transactions should pass unchanged, and that is enough to confirm the rename.